The preferences helper and the language utilities are imported from inconsistent packages across the app, and the field holding the shared preferences goes by different names in different places. The debug language screen should use the same language and preferences helpers as everything else, so the code is consistent and builds together.

DebugLanguageActivity imports LanguageUtils and PrefsHelper from a `helper` package. It reads the saved language index through a field called `preferences` on `PrefsHelper.getInstance(this)`. Elsewhere the same helpers come from `vc`, `util` or similar packages, and GoalsClickListener even calls `PrefsHelper.get(...)`. The code base is being moved onto one layout: PrefsHelper lives in `prefs`, LanguageUtils lives in `util`, and the preferences field is `prefs`. The new LanguageUtils in `util` already writes "pref_key_app_lan_index" through `PrefsHelper.getInstance(context).prefs`.

So this activity should switch its two imports and read from `.prefs`. The key and the default of 0 stay as they are. The checked item still has to be a valid index into `LanguageUtils.languages`. That array has three entries, and `setLanguage` falls back to 0 when an index is out of range. The initial read here does no such clamping, so a stale stored value could still be a problem. It's worth checking that no other caller still uses `preferences`, `get`, or the old packages. A test should confirm that the index saved by `setLanguage` is the one shown as checked.